Apps that set up the SDK have no public way to read a feature flag, read an integer or string variable, find the current user id, or run a code-block A/B test. Apps need these calls to act on experiment results. With no synced config, each call must fall back to its default or to baseline.

Today the Apptimize facade gives apps setup and logging helpers, but nothing to read results. The resolver classes, ApptimizeBooleanResolver, ApptimizeIntResolver, ApptimizeStringResolver, ApptimizeNullStringResolver and ApptimizeTestErrorResolver, probably already hold the lookup logic. So I'll add thin public static methods on Apptimize that build the right resolver with core.options and return resolve(). This keeps the public surface in one class and avoids copying lookup logic into the facade. For runTest, the resolver hands back a RuntimeException instead of throwing it. The facade rethrows it, so whatever the chosen variant threw reaches the caller. getUserId takes no options and may return null.

ExampleActivity should call these so the example shows real usage. ExampleTest should then pin down the no-config case after setup: the flag reads false, items_per_page keeps 20, and button_colour runs baseline and comes out "blue".